The map's point-POI loader fetches marker images through the image library using short, opaque names: c.d.a.b_2.E, v(), s(...), r(...), p1(...), plus callback overrides named d and p. Nobody can tell what it does without tracing each call. The rest of the codebase is moving to the library's readable public API, so this loader should match. The result must behave exactly as it does now: the same bitmap request, the same disk caching, and delivery only to a live loader on the pass that asked.

Today loadBitmap builds a request on the application context, asks for a bitmap, sets a disk cache option through c.d.a.n.k.h_2.a, loads the URL and hands the result to a BitmapTarget. BitmapTarget extends e_2<Bitmap> and overrides d(...) for delivery and p(...) for clearing. It holds the loader through a WeakReference and only passes the image on while the loader is alive and still on the request count that asked for it. None of this reads as Glide, even though it is Glide. The same cleanup is happening in the other image code (GlideImageLoader, RoundedCornersTransform), so I'm doing it here too.

The mapping is one to one. E is Glide.with, v is asBitmap, s with h_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), r is load and p1 is into. The base class becomes CustomTarget<Bitmap>. d becomes onResourceReady with a Transition, and p becomes onLoadCleared. I am keeping the existing target class instead of switching to a listener or a submit()/get() future. The weak-reference guard and the requestCount check live in the target's delivery callback, and keeping that code path is what preserves behaviour. onLoadCleared stays empty, as p was.

One thing needs checking. With the concrete types, @Override has to line up with CustomTarget's abstract methods, or the class won't compile. A failure hook, if the loader relies on one, should be reviewed separately rather than added here. For testing, I'd pin down that a bitmap for the current request count reaches the loader, that a stale count is ignored, and that nothing is delivered once the loader has been collected.